The home-screen API helpers never start their requests. This covers home data, posting store details with the bank-detail PDF, fetching store details, tutorials and the hamburger menu. Each one builds the Retrofit call for the endpoint and then invokes a method named `a` on it instead of queueing it. This most likely does not compile against the real Call type, so none of these requests go out and the callbacks never fire. Each helper should send its request asynchronously and hand the result to the supplied callback.

Right now every helper in HomeApi builds its URL with UrlUtils.buildUrl and gets the call from ApiClient's service, such as getHomeData, postStoreDetails, getStoreDetails, getTutorials and getHamburger. It then calls `a(callback)` on the returned call. Where that name comes from is unclear. The other API classes, like ProfileApi and OfferApi, queue their calls with `enqueue(callback)`, and that is the Retrofit method that runs the request off the main thread and reports to the callback. QuotationApi has the same `a(...)` pattern, so this is a shared defect, not something particular to this file.

The fix is to replace `a` with `enqueue` at each call site. I do not want `execute()`: these methods are documented as returning before the request finishes, and callers wait on the ResponseCallback, so they must stay asynchronous. I also should not add a wrapper around the call. The other API classes already use plain `enqueue`, and matching them keeps things consistent. The multipart store-details upload keeps its "bankdetail" part and form-data body exactly as it is. Only the way it is sent changes.

QuotationApi needs the same change. Other files are in flux too: the ApiService imports and method names are being reconciled, with ProfileApi and OfferApi moving to getStoreDetails and postStoreDetails. I still need to check that the service signatures match the argument lists used here, for example postStoreDetails taking url, part, body and headers. A test should mock the service and verify that each helper calls `enqueue` exactly once with the given callback and the built URL.